The servlet that renders a backed-up template version for preview is hard to follow because of its local variable names. The template id parsed from the `tid` request parameter is held in a variable called `pid`, which reads like a page or parent id. The rendered markup is held in `tmpl2`, which says nothing about what it contains. Anyone changing the title-injection or body-handling logic has to trace these back to their source to understand them. Please give both variables clear names. Behaviour and output must stay exactly the same.

The servlet reads a `tid` parameter and, if it is present, parses it into a long called `pid`. That value then goes to `getTemplateBackup`, to both `updateToken` calls, and to `replaceModules`. In every one of those places it stands for the template's identifier. The name `pid` suggests a page or parent id, so someone reading the `updateToken` calls could easily think a different entity is being passed. I want to rename it `templateId` so the name matches the parameter it comes from and the way it is used.

The second variable, `tmpl2`, holds the string produced by `TemplateTransformer.render`. The code then runs that string through several steps in order: `removeDeadLinks`, an optional re-render from the rebuilt XML and XSL, title injection, `replaceModules`, and finally a check that a `</body` exists. Through all of this it is always the HTML document being built. The "2" suffix implies there is a first version somewhere, but there isn't one in this method. I'll call it `html`.

A plain rename is the right scope here. The title-injection block could be pulled out into a helper, but that would change structure, and the goal is a pure readability change with no risk. I'm also leaving `nonNullTmpl` alone. It is a derived copy with a trailing space, and its name still describes it reasonably well. Renaming only the two misleading names keeps the change easy to review.

I need to cover every occurrence, or the method will stop compiling. That includes the declaration near the top, the assignment when `tid` is non-null, the backup lookup, both `updateToken` calls, the re-render inside the `!parser.isModified()` branch, the three branches of the title logic, the module replacement, and the body-insertion and iframe-append code. I also need to check that `templateId` and `html` don't clash with existing identifiers in the method or with fields in the class. The names `template` and `title` are already in use, so I must not mistake those for the renamed variables when editing. Neither variable is used outside this method, so no other file needs to change.

This should not change behaviour, but I won't claim the surrounding code is correct. If `tid` is null, `templateId` stays 0, as `pid` did before. If `tid` is not numeric, `parseLong` still throws. The `</head`/`<html` fallback still does index arithmetic that may misbehave when those markers are missing. The rename leaves all of that exactly as it is.

For testing, a regression check should request a known backup with `tid` and `version`, capture the printed output, and compare it byte for byte against the output from before the rename. The check should confirm the injected `<title>` matches the template name and that the clientchecking iframe comes just before `</body`. It should also confirm that the `updateToken` calls still receive the parsed template id. If there is no harness for this servlet, a successful compile plus a manual preview of one backed-up template with and without a `<title>` element is probably enough.